When a lot number is saved, the lot-enablement check against material inventory info does not work reliably. The loaded inventory records lack the material master reference, so each record cannot be matched back to its material. Lot validation should correctly identify which materials have lots enabled.

In LotNumSaveValidator, the load of bd_materialinventoryinfo through BusinessDataServiceHelper.loadFromCache asks only for "enablelot,ctrlstrategy". The QFilter on "masterid" restricts which rows come back, but filtering on a field does not make that field part of the loaded object. The loop right after reads materialInv.get("masterid.id") to key each record by its material, so that value is probably missing or null. That would break the mapping from material to its lot settings.

The narrowest fix is to add masterid to the selected properties. Loading full objects would also work, but it costs more and would ignore the field-list pattern the code already uses. A similar load in TransDirSubmitOp has the same gap and needs the same addition. A test should save a lot number for a material with enablelot set and check that the validator finds its inventory record by masterid. It should also check that a material with no matching audited, enabled record is still treated as not found.